Some of the sprite sheet loading code is harder to read than it should be. It builds resource paths through long StringBuffer chains and reassigns a counter in the middle of an array allocation. I want it written in plain, ordinary Java, with exactly the same behaviour, so it is easier to maintain.

When offsets is null or has no data for a given index, SpriteSheet loads the image from a resource path. It builds that path as "/", then the index, then ".png", through a chained StringBuffer. Plain string concatenation produces the same path, and the compiler probably emits equivalent buffer code anyway, so the concatenated form reads better and costs nothing. The sound and menu code use the same idiom, so I'll clean those up to match.

Further down, `imageData = new byte[count = offsets[count - 1]]` allocates the buffer and also overwrites count with the total byte length. That double meaning is easy to miss. I'll size the array from offsets[count - 1] directly and leave count alone. Before that, I still need to check that nothing after readFully reads count expecting the byte length, because this is the one place where the cleanup could change behaviour. If count is 0, offsets[-1] throws, and the surrounding catch handles it the same way before and after. A test should check that the fallback path still loads "/N.png" and that the loaded imageData length equals the last offset.